Making a duet can leave the screen stuck. When combining the clips fails, the progress dialog stays up forever and nothing tells the user. Tapping record while the camera is being rebuilt after a lens switch can crash. Leaving the screen does not let go of the camera. Failures should be reported, and the camera should be freed on exit.

The merge callback in VideoDuetActivity acts only on success: it starts the next activity with the extras, such as "musickey", and has no branch for any other outcome. On failure the progress dialog is never cancelled and the user waits on a spinner with no message. The record button's handler, `stop`, uses `gpuCameraRecorder` directly. A lens switch nulls and rebuilds that recorder, so a tap in that window probably hits a null reference. I'll add an else branch that cancels the dialog and shows a long toast, "Could Not Make The Duet". This matches the failure branch being added in SameMusicActivity.

For the button, I'll return early while `gpuCameraRecorder` is null instead of disabling the button during the switch. That way there's no state to restore afterwards. I'll also override onDestroy to call the existing `releaseCamera()`, so the camera is handed back when the activity goes away. I still need to check that `releaseCamera()` copes with a recorder that is already null. Tests should check that a failed merge dismisses the dialog and shows that toast, and that tapping record mid-switch does nothing.